In getForCheckBoxes, the local variable that holds the DVCDN and SHARE field values is named "weight". That name has nothing to do with what it stores, which makes the method confusing to read. It should be renamed to say what it holds, with no change in behaviour.

getForCheckBoxes finds the hardware table row for myCUU. It reads the DVCDN element into a local String and checks it for an "X" to set initialDeviceDown and deviceDownBox. It then reuses the same local for the SHARE element to set initialShared. The local is called "weight", which is misleading: it holds a checkbox flag field, not any weight. The comment above the check already explains the "X" rule, so the name is the only thing out of step. I'll rename it to checkBoxValue. I'm keeping it as one reused variable rather than splitting it into two per-field locals, because one name that covers both uses keeps the change minimal.

The logic stays exactly the same: the getLineEqual and getElement calls, the indexOf("X") == -1 test, and the assignments. The variable is local, so nothing else in the file or project refers to it. No new test is needed. The existing behaviour still holds: an "X" anywhere in the field checks the box, and an empty or blank field leaves it unchecked.